The teleport cell class stores its destination data in fields named as if they were geometry and display text: width, height, label, type. Its getters carry odd names like getWidth3 and getHeight2. Anyone reading the code that moves NPCs or switches maps cannot tell these values are a destination tile, a target map and a facing. Give them names that match their meaning, with no change in behaviour.

CellHighlight holds a grid position plus four more values. SceneData reads them as two signed 12-bit shorts, a string and a byte for each teleport. GameData.applyAll passes getWidth3 and getHeight2 with getType to npc.placeAtTile. setSource stores getLabel as the pending map name. So "width/height" are really the destination tile coordinates, "label" is the map to load, and "type" is the direction to face on arrival. The names are misleading, and getWidth3/getHeight2 are unclear. They also sit next to the class's own getWidth, which reads as if it returns something different, and that invites mix-ups.

I'll rename the fields to destX, destY, targetMap and facing, and the getters to getDestX, getDestY, getTargetMap and getFacing. I'll update the constructor parameters to match, and update the callers in GameData and the local variable names in SceneData's loader. I'm not changing the read order or the types, so the data format and runtime behaviour stay identical. getWidth and getGridX/getGridY keep their names. A compile of the whole project should catch any caller of the old getter names I miss, though I'll still search for other users. A test only needs to show that a loaded teleport still places NPCs at the same tile and facing, and still selects the same map.